In DeleteConfirmListener, the field that stores the delete click listener is named `holder`, which is misleading: it holds a DeleteClickListener, not a view holder. Rename it so readers of the delete-confirmation flow can tell at a glance what it refers to, with no change in behaviour.

DeleteConfirmListener is the positive-button handler for the delete confirmation dialog. It keeps a public final DeleteClickListener in a field called `holder`, set through the constructor. In onClick it dismisses the dialog, copies `this.holder` into a local named `clickListener`, reaches the BeneficiaryActivity and the Beneficiary through it, and shows the loading dialog. So the same object goes by two names, and `holder` wrongly suggests an adapter view holder. I am renaming the field and the constructor parameter to `clickListener` to match the local and the type. Keeping the local under the same name is fine because `this.clickListener` makes the reference explicit.

The field is public, so any code that reads `.holder` on this class needs updating; I still have to search the project for such uses. The rename is purely cosmetic. No test beyond a successful build is needed. A quick manual check can confirm that confirming a delete still shows the loading dialog.